The codec HTTP client leaks connections. Response bodies are left open on early returns, such as a 302 redirect or a non-200 reply, and after parsing a codec response document. Reading internal information also crashes when the body is empty. Scans and provisioning runs make many requests, so connections should be released on every path, and an empty body should yield null instead of an exception.

Today, when a request gets a 302, the method logs and returns null without ever touching the entity. The same happens in the internal-information fetch when the status is not 200. With Apache HttpClient, an entity whose content is never consumed or closed probably keeps its connection held, so repeated probes can run the pool dry. The XML-parsing path catches the validity and parsing exceptions but never closes the response content. I close the content stream right before each early return, and I add a finally to the parsing block so every outcome releases it. This is simpler than restructuring each method around a single try/finally. The internal-info read already closes its content in a finally.

There is a second bug in that read. It calls readLine().trim(), which throws a NullPointerException when the body is empty. I check for null first and return null, and only then trim and Base64-decode. Tests should cover an address where no codec answers and still get a quiet null instead of a hang or an exception. They should also cover a normal read after a write to check that results are unchanged.